The Visa Checkout push-provisioning screens still cast every findViewById result explicitly, for example (ProgressButton) or (TextView). These casts are redundant with the generic return type, and linters flag them as noise. The view lookups should read cleanly without them, with no change in behaviour.

In onCreateView of VcoTermsConditionsFragment, the fragment inflates push_provisioning_vco_tandc and assigns agreeButton, cardsInfoView, cardsInfoHeaderView and termsView. Each assignment goes through an explicit cast on findViewById. With the current AndroidX/SDK, findViewById is generic and its type is inferred from the assignment target, so the cast adds nothing. It is only leftover style from when the method returned a plain View. The same pattern appears in VcoFragment's onCreateView and in VcoActivity's setSupportActionBar call, so I want to clean them all up together.

Dropping the casts keeps the runtime type check at the same spot: a layout/ID mismatch still raises a ClassCastException on assignment. The one place that needs care is a call argument, as in setSupportActionBar. There inference depends on the parameter type. Once that cast goes, the Toolbar import in VcoActivity may become unused and should be removed. No test is needed beyond confirming the screens still build and inflate.